In a submenu, the navigation item is flagged according to where its link resolves. Today the flag goes to links that leave for the external browser or for an app route. What is needed instead is to flag links that lead to the downloaded papers, so that the papers shelf can show its "Ladatut" tab as the downloads tab. Opening the downloads link should land on that tab, selected, showing the downloads and not the product lanes. The matcher's unit test should cover this case.

Right now RouteMatcher resolves each submenu link through resolveWithRedirect and reads the resolved pattern's type. It sets shouldHide when that type is ExternalBrowser or AppRoute, and that value ends up as the item's downloadedItems flag. So the flag marks external and app-route links, which is not what the shelf wants to know. The shelf needs to know which link is its downloads tab. I am changing the condition to DownloadedPapers or DownloadedPapersIssue, and rewording the comment so it says the flag marks the tab that lists the downloads.

The RouteMatcherTest fixture has to reach that case. I will add a downloads pattern matching "^/lehdet/ladatut/$" with type DownloadedPapers, in submenu context "papers". It goes before anyPath in the site's pattern list, because the catch-all ".*" would otherwise match first. The sport submenu's second link is an external "Muu" link today. I will replace it with a "Ladatut" link to /lehdet/ladatut/ on the site. The assertions can stay as they are: the first link matches the current page and is defaultSelected, and the second now carries downloadedItems true for the new reason. Only the comment needs rewording.

There is an edge case. An external link in a submenu no longer gets the flag, so anything that used the flag to hide such links probably needs a look. The stub routes grow a papers entry, so the repository and home view model tests need new counts and labels, including the extra "Lehdet" item. A Robolectric test should open the downloads link and check that "Ladatut" is selected and the empty-downloads text appears.